Several methods in the Analytics class build a single-use local variable (an event name or a screen class name) only to pass it straight into the next call. This adds noise without aiding clarity. These methods should read as simple one-step calls, and logging behaviour should stay exactly the same.

In Analytics, logBundleEvent and the bundle-creating event method each assign `category + "_" + action` to a final local named event and then hand it to firebase.logEvent. The screen-view method stores `activity.getClass().getSimpleName()` in className before putting it under "screen_class". None of these locals is reused, so each is just one more name to read. I'll inline the expression into the call. The strings handed to Firebase are built the same way, and the evaluation order within each method does not move in any way that matters.

I considered adding a shared helper that builds the event name. But the concatenation is trivial, and a helper would add indirection rather than remove it. The @SuppressLint("InvalidAnalyticsName") annotations stay as they are. The same cleanup fits TransactionStore's save, addClass, deleteClass and updateClass, which use the same pattern with json and guid. A test, if one is written, should only confirm that the event names, "screen_class" and "screen_name" values, and the stored JSON key are unchanged.